The Robolectric journey tests still carry old job numbers in their names and docs. DestinationAlarmTest's class comment opens with "J30:" and every test method starts with "j30_". The commute and subway test classes do the same with J26 and J21 to J23. These codes say nothing to someone reading a failing test or the class summary, and they tie the tests to a numbering scheme that the code does not otherwise use. The test names and class comments should describe only the behaviour each one checks, with no job prefix.

In DestinationAlarmTest the Javadoc begins "J30: the destination alarm started from a route's detail…". Five test methods carry a "j30_" prefix: alarmFollowsTheRideAlarmsAtTheStopShowsOnHomeAndStops, progressNotificationNamesTheGetOffStation, routeDetailOffersToStopItsOwnRunningAlarm, busRideRowShowsItsLineNumber and busanRideRowShowsItsWholeLineMark. Each name after the prefix already reads as a sentence about the behaviour, so the prefix adds nothing. It only sends the reader off to look up what J30 means.

The fix is to drop the "J30:" label, capitalise the sentence that follows, and strip "j30_" from each method name. I'll leave the method bodies, the annotations (@GraphicsMode NATIVE, @SuppressWarnings), the link intents and the tapped labels exactly as they are. I could add comments mapping the old codes to the new names, but then the numbers would stay alive in another form, and these names are clear enough without them. The same pass goes through CommuteJobsTest (J26) and SubwayJobsTest (J21, J22, J23). SubwayJobsTest's class comment names three jobs, so its rewrite has to describe the map, a station and a route in words. The other files changing alongside may need the same treatment.

Renaming test methods is safe under JUnit 4 with the Robolectric runner, because methods are found by @Test and not by name. The new names must not clash inside a class. In SubwayJobsTest, stripping the j21_ and j22_ prefixes leaves distinct names, so there is no clash. Anything that picks tests by the old names, such as a CI filter or a script matching "j30_", would stop matching. That still needs a check across the build files, which I have not looked at yet.

No new test is needed, because no behaviour changes. The point to confirm is that the same number of tests still runs in each class after the rename, with the same results. A plain grep for "j30_", "J30" and the other job codes should then come back empty in the test sources.